The order module no longer builds because the order repository and the cart-modification result types have changed shape. `ModifyProductInCartUseCase` still passes the wrapped favourite id where the repository now expects the raw value. It also still builds `Added` and `Removed` results with the old field names instead of the current title and cart-id fields. Adding, duplicating and removing cart items must keep their current behaviour while matching the new contracts, so the feature compiles and works again.

Today the use case resolves a `CustomisedProduct` from each kind of add parameter. For `AddByFavouriteProductId` it calls `orderRepository.getFavourite(param.id)` with the wrapper itself. The `NotAvailable` fallback already unwraps with `param.id.value`, so the lookup should pass `param.id.value` too, which matches how `SaveSearchUseCase` now calls `getProductDetails(param.value)`. The result construction uses `name` and `id` in `Added`, and `name` in `Removed`. The result types now call these `title` and `cartId`. The name-precedence rule stays as it is: the bean's name for the product id wins over the base product's name. Only the argument labels change. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the result fields can't silently swap the title and the id. In the remove branch I'm replacing `.also` with `.let`. Both return from inside the lambda, so behaviour doesn't change, and nothing about the removal result is passed on.

Duplication and removal still skip the add path and report an empty `TranslationDTO`. A missing favourite still yields `NotAvailable` with the raw id. Callers that read `name` or `id` from these results, probably the product detail view model among them, still need a look. Tests should pin down several things. The favourite lookup receives the raw id, and a missing favourite gives `NotAvailable`. `Added` carries the bean name when one exists and the base name otherwise, together with the repository's cart id. Duplicate and remove return the expected result with an empty title.